The note pager adapter is hard to read. getItemPosition returns a bare -2 for pages that are gone, and instantiateItem has redundant casts on the host field and on the list view lookup. Make the code say what it means without changing what it does, so later maintenance is easier.

getItemPosition currently looks the object up in pages and returns -2 when indexOf gives -1. A comment explains what -2 means, but PagerAdapter already has the name POSITION_NONE for it, so I will return that constant and reword the comment to match. Its value is -2, so the pager still drops stale pages the same way. In instantiateItem, this.host is cast to FileListFragment, which suggests the field already has that type. The ListView cast on findViewById is also redundant, since the generic return type is inferred. I will drop both casts. I should check the declared type of host before removing its cast, because if it is wider the code will not compile.

This is a cleanup of the same kind as the renames and literal-constant swaps in the nearby listener and dialog classes, and the behavior should stay the same. The "lv" + position tag, the null-parent inflate and the addView call all stay unchanged. A test should pin down two things: getItemPosition returns POSITION_NONE for an object that is not in pages and the real index for one that is, and instantiateItem still tags the list view as "lv" plus its position.